Several activities open the "setting.xml" preferences with a bare 0 and explain it in a comment ("Mode 0 is MODE_PRIVATE"). Other bare numbers also stand in for named values. The code should name these values itself, so readers don't need the comment or a lookup.

In AboutQremoteActivity.onResume I open "setting.xml" with mode 0. The comment above it says this means MODE_PRIVATE. The rest of onResume re-reads the sleep setting and sets FLAG_KEEP_SCREEN_ON unless sleep mode is enabled. It clears the flag otherwise, as the other activities do. The code works. The problem is only that the literal hides its meaning. ServerSettingActivity already passes MODE_PRIVATE, so switching to that constant makes the activities consistent. AppCompatActivity inherits it from Context, so no import is needed.

Since the constant now says what the comment said, I drop the "Mode 0 is MODE_PRIVATE" clause. I keep the note that the setting is re-checked on every resume and that the screen stays on unless sleep mode is enabled, because that is real behaviour. MODE_PRIVATE is 0, so nothing changes at runtime. It is the same preferences file in the same mode, and the keep-screen-on logic is untouched. WelcomeActivity and ServerSearchActivity get the same treatment. A test only needs to confirm that the keep-screen-on flag still follows the sleep setting after resume.